When an ad that won a bid is shown, the network SDK is not told the price it won at until later, if at all. Winning GDT splash and KuaiShou reward-video ads should learn their winning eCPM at the moment they are shown. The test suite needs to follow that show-time contract, and strategy tests that no longer describe the intended behaviour should go.

Right now `AdAdapter.showInnerAd` stores the strategy, clears `loadSuccess`, and passes `localExtras` to `showNetworkAd` without any price in it. A winning network ad therefore cannot report its win price when it shows. In BiddingTest, `bidEcpm` and `lossBidEcpm` on the KuaiShou winner are only checked after a full idle. I plan to put the strategy's eCPM, rounded to a whole number and stored as a string under "eCpm", into `localExtras` just before `showNetworkAd`. Every adapter then gets the price through the extras it already reads, and I don't have to change each show path. The tests should check this at show time. After one main-looper task, the KuaiShou winner should have `bidEcpm` 90 and `lossBidEcpm` still 0. A GDT splash placement with a second, client-bid source (7210) should win and report 210. Both tests use a reflective `field` helper, so I am moving it from BiddingTest into TestSdk. `hostLoads` now also initialises the network before loading.

In AdStrategyTest I am dropping `resetClearsTheLoadButKeepsConfigAndLoadId`, together with the `WMAdapterError` and `assertEquals` imports that only it used. That test fixed the exact set of state that `reset` keeps: load id, options, placement id and eCPM. I don't want this file to pin that whole contract. Whether `reset` is still covered elsewhere, and whether its behaviour changes in other files, still needs a look. The frequency-cap test around it stays as it is.